Every screen calls the shared dialog builder with different parameter names for the same thing, for example titleResId versus headerTitle versus titleRes, and textResId versus buttonTextRes. The feedback screen's success dialog has to follow one agreed naming so the whole app reads and compiles the same way.

FeedBackActivity shows a success dialog through NVDialogFragment.create with a DialogConfig. The config carries titleResId, outsideCancelable and backCancelable. Its single "got it" button goes in through addButton with textResId and clickListener, and that listener calls finish(). Other call sites pass the same ideas under other labels: headerTitle, titleRes, canceledOnTouchOutside, outsideClickable, buttonTextId, listener, onClick. DialogConfig and addButton are being settled on one vocabulary: titleId/title, messageId/message, cancelOnClickOutside, and textId with onButtonClick. This screen has to move to those names with the rest, or it probably stops compiling.

The behaviour should not change. The dialog keeps the same title, the same outside-tap and back-press dismissal, the same button text, and still closes the activity from the click. I'm mapping backCancelable to canceledOnBackPressed. That name is odd next to cancelOnClickOutside, so I'll check that DialogConfig really declares it and doesn't mean the existing cancelable. Any other callers still on the old names need the same update. A test should confirm that tapping outside dismisses the dialog, back dismisses it, and the button finishes the activity.